PaperButton's drawing code for the rounded background and the ripple clip path is cluttered with throwaway locals (a reused RectF, an int i, a Path alias) and redundant float casts. It should read plainly, with no change in how the button looks or behaves.

Right now the draw routine stores getRectF() in a local rectF, copies cornerRadius into an int i, and casts i to float twice before calling drawRoundRect. When roundPath is null, it creates a new Path, aliases it as path, reassigns rectF and i, and calls addRoundRect with the same casts. The locals carry nothing, and being reassigned makes the flow harder to follow. I can pass getRectF() and this.cornerRadius straight into drawRoundRect and this.roundPath.addRoundRect. Java widens the int corner radius to float on its own, so the explicit casts can go.

Behaviour stays the same. getRectF() is still called once for the fill and once when the path is first built. The path is still built lazily only in the PRESSED or RIPPLE state, and the save/clipPath order and the shadow-layer setup stay as they are. No other code depends on these locals. A rendering check should confirm the fill and the ripple clip still match the rounded corners at a given cornerRadius.